The album data class is called RecordHeader, a generic name that says nothing about what it holds. Its own doc comment already calls it an album. Code that builds, parses and shows albums reads poorly because of it. The type should be named for the domain concept, so the grid adapter and the loading code say what they handle.

Right now AlbumAdapter imports RecordHeader, says in its doc comment that it works over RecordHeader entries, and in getView casts each element of items to RecordHeader before it fills the views. It writes size into idView and owner into albumView. The class comment on RecordHeader already describes it as an album, so the name is the only thing out of step. I'll rename the class to Album, matching what the comment says, and update every reference. I won't add a wrapper or subclass, because that would leave two names for one concept.

This is only a rename. The fields and the view mapping stay the same, and so does the unchecked cast. LoadAlbumsTask also has to change: it builds placeholder entries and has Gson parse an array class. A similar rename of TimedRecord to Pintura in the gallery adapter probably belongs with this. Gson maps JSON to fields by name, so parsing should still work. A test should check that an album array parses and shows up in the grid.